Two problems in the line manager reached during a call. First, after one line is removed, the remove button on the row that remains can end up disabled, so the user cannot remove the next line. Second, opening the dialpad from the manager's "new line" button during a call and then leaving the app and coming back adds another arrow back to the call each time, so the dialpad's bottom bar fills with duplicates. The remove button should stay usable on every row, and the dialpad should show exactly one arrow back however often it is resumed.

Both faults are probably state that is not reset. When a line is removed, the list likely reuses the row view or keeps the button disabled from the click that removed the previous line, so the row left behind refuses the next click. On the dialpad side, the arrow back to the call is probably added to layoutDialpadBottom every time MainActivity resumes, without checking whether it is already there. I still need to look at where each of these happens before choosing where to fix it.

For the arrow, the fix should make adding it idempotent: it should either be added once when the view is built, or be checked for and reused on resume. Removing and re-adding it on every resume would also work, but it churns the views for nothing. For the remove button, the row has to have its enabled state set explicitly each time it is bound, not only when it is first created. The edge case that matters is removing lines one after another from the same position, which is exactly the situation where a row is reused.

In the existing removal loop in ManagerTest, the test should assert before each click that row 0's removeGroup button is enabled, including on the row a removed line left behind. A new test opens a call, goes to ManagerActivity, taps button_newline to reach MainActivity, and records the child count of layoutDialpadBottom. It then pauses, stops and goes back to the home activity, and asserts the count is unchanged.